The routine in ParamManager that merges an incremental list update into a stored record is very hard to follow. Almost every local is called something like localListNode3, i, j, k or m, and the second field of the update template is called lengthField even though it holds what looks like a checksum. Anyone who needs to fix or extend the insert, remove and replace handling has to decode it first. Please give the locals and that field names that say what they hold, with no change at all in behaviour.

Here is what the merge does now. It builds the update template with queryUpdate and reads field 0 as the item limit, defaulting to 50 when the field is absent. Field 3 is the first delta item. If there is no reply, it just calls collectValues with those two values. Otherwise it reads field 2. When that is 1, the update is a full replacement and collectValues runs again. If not, it parses the reply into a second structure whose field 3 heads the current linked list, chained through parent. For each delta item it reads an operation code from field 0, a position from field 2 and a value from field 4. It then walks the list to the node before that position, or treats position 1 as the head. Code 0 inserts, 1 removes and 2 replaces, in the list and in itemBuffer at index position minus one.

The logic is fine. The names are the trouble. i, j, k and m stand for limit, operation, position and a walk counter. localListNode11 and localListNode12 are the node before the position and the node after it. order is actually the list head. Reading the position checks, such as k - 1 <= itemBuffer.size() for an insert versus < for remove and replace, is much harder than it needs to be. So I'll rename them: limit, item, fullNode and full, current and head, next, opNode and op, positionNode and position, before, after, index and valueNode.

The second template field deserves care. After the edits, the code compares field 1 with a value it builds by adding Drawing.stringLength over field 3 of each node. The running total is passed back in as the second argument. A seeded accumulation like that is probably a rolling hash rather than a plain length, and a mismatch clears record.hint. So I'll call the template field hashField, and the locals expectedHash and hash. I won't go further and change what is computed. I'm only naming what is already there.

Since this is meant to change nothing, I'll keep every expression exactly as it is. That covers the order of operations inside the do/while loops, the assignment-in-condition forms, and the index++ == position - 1 test with its post-increment. The stream locals become bytes and out. Both catch parameters can be e: the inner catch sits inside the outer try, and the outer catch parameter is scoped only to its own block, so there is no clash. The comment about the operation codes just needs "position k" reworded.

Nothing outside this method should need to change. Both the template locals and the method locals are private to this code, and queryUpdate keeps its signature. Still, I want to check that nothing else in the class refers to these fields by name or by the old comment.

To test it, I would check behaviour against the current version. One test gives a record and a reply whose updates insert at position 1, insert in the middle, remove the head, remove a middle node and replace at several positions. It then asserts that the serialized record.value and the contents of itemBuffer are the same as before. Other tests cover these cases:
- full equal to 1 takes the collectValues path.
- A missing limit field falls back to 50.
- A position above the limit, or an op of -1, is skipped.
- A nonzero expected hash that does not match the computed one clears record.hint, while a match leaves it alone.
- record.row ends at 1 except on the early returns.